The helper that launches an external browser or store page through an ACTION_VIEW intent is called showMessage/showMessageIn, and its parameter is called "text". Every caller reads as if it shows a message. The names should say that a URL is opened, so that callers are clear and nobody mistakes it for a dialog or toast.

ActivityMessenger.showMessageIn builds an Intent with ACTION_VIEW from Uri.parse(text) and starts it on the given activity. showMessage does the same with the activity stored by setActivity. Nothing about this displays a message, so the names mislead at every call site. In this file that means the admin button and the ranking button, which open adminUserUrl and rankingUrl2 plus the "rank=" parameter. I will rename the two methods to openUrl/openUrlIn and the parameter to url. The behaviour stays identical.

I considered keeping the old names as deprecated delegates. The callers are few and all internal, though, so a clean rename is simpler. That means updating every call in the same pass: this activity, SaveLoadDialogActivity's admin button, the review button that opens the store download URL, TitleScene, and the HelpScreen buttons. If any other caller of the old names exists, the build will flag it. No new test is needed beyond compiling and checking that the buttons still launch the right URLs.